Stopping the TCP client leaves the socket open, so the receive thread stays blocked in its read. When it finally fails, it reports a spurious "tcp receive error" status (-8) to listeners. Separately, replies are sometimes matched to the wrong pending request when the request was sent with message id 0. Shutdown should be clean and silent, and matching should be correct.

In the stop path I quit the dispatch, controller and send threads, then interrupt receiveThread. The comment on the stop state says the socket is closed there, but the controller has already quit before that state runs, so the socket probably never gets closed. Interrupting does not unblock a blocking socket read, so the receive thread hangs. I'll call closeSocket() right before interrupting. That forces the read to throw. The receive loop's catch then posts status -8, and on a deliberate stop that is noise. So I'll post only when the thread is not interrupted. Closing first and interrupting right after means the flag is probably set by the time the catch runs, but that ordering is racy. A test should stop the client and check that no -8 status arrives and that the receive thread ends.

Reply matching has its own problem. The callback lookup compares cb.msg.getMessageId() with req3.getMessageId(). A request with id 0 is supposed to match the first reply of the same type, which is another branch. But a reply that also carries id 0 matches it by id here instead. Requiring a non-zero id before the id comparison sends id-0 requests to the type-based path. A test should cover an id-0 request alongside a reply with id 0, and a non-zero id match.